When an element's image is saved to a file in a format that has no available writer, the save method still reports success and logs that it wrote the file, even though nothing was written. It should report failure in that case, so callers aren't misled.

Right now the method builds a File from filename and passes getImage(), format and the file to ImageIO.write. Then it logs "Wrote image to file" and returns true. ImageIO.write does not throw when it has no writer for the requested format; it just returns false. That return value is ignored today, so an unknown or unsupported format string gives a false success and a misleading debug line. The surrounding catch already turns any Exception into a false result, as the comment says.

The cleanest fix is to check the boolean and throw an IOException whose message names the format and the filename. The existing catch then handles it like any other write failure, so there is no second return-false path and the logging stays in one place. I need to import java.io.IOException. A test should ask for a bogus format and expect false, and should still get true for a common format like "png".